Deletes by key in the DB home classes never check how many rows they removed. When an optimistic lock-id check is in force and the row has been changed or removed by someone else, the delete quietly succeeds. Such a stale delete should fail with the standard concurrent-modification error.

Right now the delete in this hold-type log home binds the lock id when applicable, binds the key, calls stmt.execute(), and ignores the result in an empty if. execute() only returns whether there is a result set, which is always false for a DELETE, so it tells us nothing about whether the row matched. If the lock id is stale, zero rows are deleted and the caller never finds out. The same empty-branch pattern appears across many other DBHome delete methods, so they all need the same fix.

I'll switch to executeUpdate() and treat any count other than 1 as a failure, but only when lockidCheck is set. Without a lock check, a missing row is tolerated as before. On failure I throw YFCException "YFC0010" and put deleteStmt into ErrorRelatedMoreInfo to help diagnosis. A test should cover three cases. A stale lock id with lockidCheck on must throw YFC0010. A matching lock id must delete the row without error. With lockidCheck off, a missing row must not throw.